The DAO implementation for exhibitor team members is built on Room base classes and a query type that appear under short, unclear names such as k1.d, k1.q_2 and k1.o, with their methods called b() and d(). A reader can't tell what these are, and the code does not line up with Room's public API, which makes it harder to maintain or update. The same problem shows up in the other DAO implementations in this package. What's wanted is for this DAO to read as ordinary Room code, using Room's own class and method names, with no change in what gets queried, inserted or deleted.

Right now ExhibitorTeamMemberDaoImpl leans on Room machinery through names that say nothing. deleteTeamMembers() builds its statement with k1.o.f(0, _sql). Despite what the method name says, that statement is a SELECT of every row in exhibitorTeamMember with no arguments, and it gets handed to ExhibitorTeamMemberLoader. The insert adapter extends k1.d, calls super(database, 1), and overrides b() for the INSERT OR REPLACE SQL and d() to bind the five columns. The delete adapter extends k1.q_2 and overrides b() to return "DELETE FROM exhibitorTeamMember". These clearly play the roles of Room's query object, entity insertion adapter and shared statement, but the names hide that.

I'll switch to the public Room types: RoomSQLiteQuery.acquire(_sql, 0) for the query, EntityInsertionAdapter for inserts, and SharedSQLiteStatement for the delete. The overrides get renamed to createQuery() and bind(). Note that the argument order differs: acquire takes the SQL first and the argument count second, while the old call had them the other way round. The insertion adapter's super call drops the extra 1 and becomes super(database). I still need to confirm that the Room version on the classpath has this single-argument constructor and that nothing depended on that second parameter. The SQL strings, the column order and the binding logic stay exactly as they are. The bind indexes from 1 to 5 must keep matching the column list, as the class comment requires.

I'm not writing a local wrapper that keeps the old names, because the whole point is that the file reads as Room code. The same rename has to happen across the sibling DAOs too: MeetingJoinDaoImpl, MySessionDaoImpl, ExhibitorTagDaoImpl, ActiveUserDaoImpl and probably others. Field types declared as k1.d or k1.q_2 need updating as well. The loader classes that take the query, like ExhibitorTeamMemberLoader, probably need their parameter types changed to RoomSQLiteQuery. I still have to look at those and at the rl.c_2 wrapper.

A test should check three things. Inserting an ExhibitorTeamMemberResponse, including one with null fields, writes the expected row. Inserting the same id again replaces the row. The delete statement empties the table. It should also check that deleteTeamMembers() still returns every stored row, so the behaviour is pinned down beyond just getting the file to compile.